SMS login has no test proving that a country chosen on the screen is actually used. The server exposes a country-code switch that enables a country picker. With it, a user outside mainland China should be able to tap the country row and choose one, for example Hong Kong. The screen should then show that country and its prefix. The code request and the login should use the chosen prefix plus the typed number. Right now nothing guards this flow.

The SMS login screen starts with "+86" in its tv_phone prefix. When the server setting country_code_switch is on, the rl_country row should open SelectCountryActivity. Choosing an entry there is supposed to finish that activity and update tv_country and tv_phone on the SMS screen. Existing tests in this class cover the default-prefix path, such as a new number being sent on to RegistUserInfoActivity. None of them touches the country picker, so a regression could go unnoticed: the choice might never reach the login screen, or the request might still send "+86". I still need to check how the activity reads the picked country back, whether from a result or a shared holder.

I want a full end-to-end test against the fake server rather than a unit test of the prefix formatting. The bug that matters is the prefix being lost between the picker and the network call. So the test seeds an account for "+852 61234567" and turns the switch on through SettingRoutes.values. It opens the screen and asserts "+86" first. Then it clicks the row and checks that the next started activity is SelectCountryActivity. It starts that activity, populates the lv_country list and clicks "中国香港  +852", asserting that the picker is finishing. After that, tv_country and tv_phone must read "中国香港" and "+852".

The strongest check is on the server side. The test types only "61234567" and asks for a code. It waits until smsCodes has a key "+852 61234567", which proves the prefix travelled with the phone in the same space-separated form the account uses. It then enters that code, logs in, waits for the screen to finish, and asserts that UserSession holds kit's uid, not a newly registered user. Waiting through TestUi.await and awaitLater avoids timing flakiness.